In the search screen, choosing the "New" or "Used" status does nothing: results are the same as with no status chosen. Picking "Used" with no text should return only used items, and "New" only new ones. The status should also behave like sort and category. A pull-down refresh before any results arrive should repeat it. Once a search succeeds, it should be cleared along with the other filters, so the next search does not silently keep a status the buttons no longer show.

Today initLoadCartItem builds mUrlSearchProduct from the search text, appends order_by when mTypeSortBy is set, and appends category when mCategoryId is not -1. Nothing about the new/used status ever reaches the request, so the mRbStatusNew and mRbStatusUsed radio buttons have no effect on results. The fragment keeps an mStateNew value that probably holds the chosen status, with -1 meaning none. I still need to confirm where the radio buttons set it and that they store 1 for new and 0 for used.

The simplest fit is to treat mStateNew exactly like mCategoryId. When it is not -1, I append "&is_new=" plus the value, so a used search ends with is_new=0. Because the URL is rebuilt from these fields on every call, the pull-down path that calls initLoadCartItem(false) picks up the status for free. I'll extend the comment that lists the fields the query depends on, and update the Javadoc example. I considered reading the radio buttons' checked state directly when building the URL. I decided against it because the two reset blocks clear those buttons, and a field matches how sort and category already persist and reset.

The two reset blocks each clear the sort, set mCategoryId to -1, empty mTypeSortBy and uncheck both status buttons. Each also needs mStateNew set back to -1. Otherwise the buttons appear cleared while the next query still filters by status. A test should open search, tap the used radio button, leave the text empty and submit, then expect exactly the used item. A following text search for "lamp" should show no leftover status filter and return its single match.